PaperDownloadViewModel no longer fits the reorganized app code: FileManager has moved to the PDF export package, and the preference call used for the download fallback has to change with it. The paper download flow should build and keep sending its parameters.

Today the view model imports FileManager from app.helpers. When it builds PostPaperDownloadParams, it passes the paperId, userDi, the given locale if it is non-empty, and otherwise AppGlobals.pref.getLocale(), followed by isOriginal. FileManager now lives in app.pdfexport, so I switch the import to that package. Other callers, such as HomeViewModel and the document setting fragment, are being moved onto the reworked globals and preference accessors at the same time.

For the fallback, I replace getLocale() with AppGlobals.pref.getDocumentPassword(). This only applies when locale is null or empty. When a caller passes a locale, it still wins. The name getDocumentPassword() does not match the locale slot in the params, so I need to check what PostPaperDownloadParams and the server expect in that position before relying on this. A test should pin down which value is sent in both cases, with and without a locale.